When a territory's organism list is paged and the requested page lies past the end of the list, for example after organisms are removed or when a stale page index is used, the page fails instead of displaying. Out-of-range pages should show the last available page.

Right now the method takes pagingOrganism.getStartIndex() as a page number and multiplies it by the page size to get lStartIdx. It clamps only the end index with Math.min and then calls subList. If the start page is beyond the data, lStartIdx ends up greater than lOrganisms.size(), and subList throws because the start index exceeds the end index. The same unchecked page number is also passed to setPageOffset, so the paging display would point at a page that doesn't exist.

I'll compute an effective page first. When it is positive and its start offset reaches or passes the list size, I fall back to the last page, (size - 1) / pageSize. For an empty list or a non-positive page size I use 0, which also avoids dividing by zero. The page offset is then set from that effective page. I'm not rejecting the request or resetting to page 0, because the last page is closer to what the user was looking at. Tests should cover an exact boundary (page * size == count), an overshoot, an empty list, and the normal in-range case staying unchanged.